FansListFragment registers and unregisters itself through EventDispatcher2, a different bus class from the one that many subscribers post and listen on. Its @Subscribe handlers can therefore miss events. The fragment should take part in the same default event bus as the rest of the app.

Right now the fragment calls EventDispatcher2.getDefault().register(this) in onCreateView and unregisters in the teardown path, the same one that cancels the delayed runnable through ActivityTracker. Its handlers are annotated with org.greenrobot.eventbus.Subscribe. Other files are moving from audio.upload.EventBus and EventDispatcher2 to org.greenrobot.eventbus.EventBus. If posters use that default instance while this fragment sits on a separate dispatcher, the fragment probably never receives those events. So I switch the import and both call sites to EventBus.getDefault().

I'm not building a bridge or adapter between the two buses. Using one bus everywhere is simpler and matches the Subscribe annotation already in use. The register/unregister pairing stays as it is, tied to the view lifecycle. I still need to check any remaining EventDispatcher2 users and whatever posts the events this fragment handles. A test should check that an event posted on EventBus.getDefault() reaches the fragment while its view exists, and stops arriving after teardown.